In the search scroll listeners, the local that holds the layout manager's child count is called `lastVisibleCount`. The value is really the number of currently visible items, so the name misleads anyone reading the load-more condition. The name should match what the value is, and the paging behaviour should stay the same.

In `SearchPictorialScrollListener`, the scroll callback reads `getChildCount()` from the layout manager into `lastVisibleCount`, and reads `getItemCount()` into `totalItemCount`. It loads more only when `findLastVisibleItemPosition()` equals `totalItemCount - 1` and `totalItemCount` is greater than that child count. `getChildCount()` counts the item views currently laid out, roughly the visible items, not a "last visible" position. Because the last visible position is queried separately in the same condition, the current name invites confusion with that position.

I am renaming the local to `visibleItemCount` and using it in the comparison. The condition and the `getLastItemId()` / `lastId != 0` path are otherwise untouched. `SearchMerchantScrollListener` has the same variable and the same condition, so I am renaming it there too to keep the two listeners consistent. This is purely a name change with no behaviour change. Existing paging behaviour is what to check: load-more fires at the end of a list longer than the screen and not for a list that fits on the screen.